In locales whose week starts on Monday, such as the UK, the weekend snooze choices misbehave. On Sunday, "Next weekend" snoozes to the Saturday that has just passed, and on Saturday, "Next week" snoozes to the Monday already gone. Friday is labelled "next weekend" and jumps a week too far, and the option meant for Monday and Tuesday shows on Sunday and Monday. Every weekend snooze should land in the future and every label should match the locale's week. Sunday-first locales already behave correctly and should stay the same.

The snooze dialog works out which choices to show, how to label them, and when they fire. It reads `calendar.getFirstDayOfWeek()` and picks thresholds for two cases. In a Sunday-first week the weekdays are 2–6 and Saturday is 7. Otherwise the comments say the weekdays are 1–5 and Friday is 6. Every comparison, though, is made against the raw `Calendar.DAY_OF_WEEK`, which always runs from Sunday = 1 to Saturday = 7 whatever the locale. In a Sunday-first week the two scales match, so that case works. In a Monday-first week they do not. The thresholds are places in the week, but the value being compared is a fixed day number.

This causes every symptom. For the weekend label, a raw value of at least 1 and below 6 makes Sunday through Thursday "this weekend" and Friday "next weekend". For the weekend target, the code sets `DAY_OF_WEEK` to 7, which is Saturday of the calendar's current week, and moves a week ahead only when the raw day is 6 or more. That moves Friday a week too far and leaves Sunday on the Saturday just behind it. For "Next week", the target is this week's Monday. The move to the next week happens only for raw days 1–6, so on Saturday the Monday stays in the past. The Monday/Tuesday check accepts raw days 1 and 2, which are Sunday and Monday.

Patching each threshold to raw day numbers would not work, because a Monday-first week wraps around. Saturday and Sunday are 7 and 1, so they are not one contiguous range of raw values. It is cleaner to turn today into its place in the locale's week and compare that. I'll add a small helper, `dayInWeek()`, computed as `(DAY_OF_WEEK - firstDayOfWeek + 7) % 7 + 1`. It returns 1 for the locale's first day and 7 for its last, and in Sunday-first weeks it equals `DAY_OF_WEEK`. Each comparison then reads this value. The existing thresholds stay as they are, which is right because they were always meant as places in the week. Sunday-first behaviour does not change.

One threshold does have to change. For "Next week" in a Monday-first week, this week's Monday is never in the future: it is today or a past day. So the move must apply on every day, and the upper bound there goes from 6 to 7. The weekend target's bound of 6 now means Saturday's place in a Monday-first week, so Saturday and Sunday both move to the following Saturday, which is what I want. I'll also rewrite the comments so they speak of places in the week, not fixed day numbers. The old wording, where "Friday (6) ends it", is what hid the bug.

Some edge cases need care. On Sunday in a Monday-first week, the label should read "Next weekend" and the target should be the coming Saturday. On Saturday, "Next week" should land on the Monday two days later. The next-week move uses `setWeekDate` with the calendar's week year and `WEEK_OF_YEAR + 1`, and that already follows the locale's week, so it needs no change. The Monday/Tuesday check becomes places 1–2, which are Monday and Tuesday.

The test should set `Locale.UK` and restore the default locale afterwards. On Saturday 9 January 2027, it clicks "Next week" and expects 11 January at 08:00. On Sunday 10 January, it expects exactly these choices: Unsnooze, This evening, Tomorrow morning, Next weekend, Next week, Pick date & time. Clicking "Next weekend" should give 16 January at 08:00. Times are compared to the minute, because the dialog keeps the seconds of the moment it opened.